The "more settings" entry in the reading settings panel has its click behavior written as an inline lambda. The reader screens are moving away from lambda listeners. This handler should become a named method that can be called and tested on its own. Tapping it must still open the settings screen for the current book and then close the panel.

Right now the listener on mTvMore is a lambda. It calls MoreSettingActivity.start(activity, bookId) and then dismiss(), so the panel closes after the settings screen opens. The reader activity, MoreSettingActivity and the purchase dialog are being converted to the same shape: a small listener object built by a static create(...) that forwards to a package-private final method on the owner. For consistency this dialog should follow. I could use an anonymous View.OnClickListener instead, as MoreSettingActivity used to. That would still leave the logic buried in the wiring code. A named method on the dialog keeps the behavior in one place and lets it be called directly.

I'll move the body into onSettingsClick(View view) and keep the start-then-dismiss order and the comment. The signature needs an android.view.View import. The view argument goes unused. The new listener class has to sit in the same package, because the method is package-private. It holds the dialog, much as the lambda captured this. A test should check that a click on mTvMore, or a direct call to the method, starts MoreSettingActivity with the dialog's bookId and dismisses the dialog.